In the Recent tab fragment, the public fields for the ApiClient and the LocalStore are named actionHandler and clickListener. Neither name says what the object is. The LocalStore one even reads like a click callback. Anyone reading the fetch code, or the row-button callbacks that reach into the fragment, has to look up the types to follow it. The fields should have names that match their types and roles. The class comment and the onItemClick comment should use the same names. Behaviour must not change.

RecentFragment keeps an ApiClient in a public field called actionHandler and a LocalStore in one called clickListener. It builds both in onCreateView from requireActivity(). ApiClient is also given the fragment as its listener. fetchItems checks isNetworkAvailable on the ApiClient and builds the get_recent request through it, passing the LocalStore's withLimit(null) as the id list. The names seem to describe how the objects are wired up in one place, not what they are. clickListener is the worst case, because the object stores and opens recent items and listens to nothing. I'll rename them to api and store. prefs already follows this short, role-based style.

The fields are public, and UiCallbacks casts its owner to RecentFragment and uses them directly. onFavoriteClick, onRatingClick and the download path call performAction on the ApiClient with the rating, feedback and download strings. The item-click path calls open on the LocalStore for the PostItem2 at that position. All of those call sites have to move to the new names in the same change, or the build breaks. Other classes might read these fields too, so I still need to search the whole project for actionHandler and clickListener on a RecentFragment. The names are common enough that I'll match on the fragment type, not rename every occurrence blindly.

Two comments mention actionHandler: the class Javadoc, and the note on onItemClick saying the action is handed on by it. Both should say api. A rename like this makes no sense as a test of its own, so compiling is the real check. A quick manual pass on the Recent tab should confirm that paging, download, feedback, rating and opening an item still behave as before.